The start command's path through screens ignores each activity's declared orientation. A screen that the manifest declares landscape, such as the landscape stock chart, opens in the same portrait configuration as everything else. Its layout is measured taller than wide, so what we check and screenshot is not what a device shows. The command should turn the emulated device the way the manifest asks: landscape for a screen declared landscape, portrait otherwise. When the user backs out or a screen closes, the screen that comes back should be laid out again for its own orientation.

Today `follow` builds each started activity with `Robolectric.buildActivity(cls, intent).create()` under whatever qualifiers the runtime already has. It never looks at the activity's manifest entry. When back is pressed, or a finishing screen is popped, the one below is restarted and resumed under those same qualifiers. The effect is that a landscape-declared screen like `StockDetailV3LandActivity` reports portrait and has a decor view taller than wide.

My fix is to read `screenOrientation` from the package manager's `ActivityInfo` for the class before I create the activity. I set the qualifiers to "+land" when `ActivityInfo.isFixedOrientationLandscape` says so and "+port" in every other case. I could hard-code a list of landscape activities instead, but the manifest is already the source of truth, and this way a landscape screen added later needs nothing extra. If `getActivityInfo` throws `NameNotFoundException`, I treat the orientation as unspecified, which means portrait, rather than failing the run. Sensor and "user" orientations also come out portrait. That fits a device held upright.

Returning to a screen is the harder case. That activity already exists and has a view root sized for the old display. Changing qualifiers alone probably doesn't re-measure it. So for a screen being shown again, I extract the `ShadowViewRootImpl` and call `callDispatchResized` so the window takes the display's current size. The decor view's view root can be null if the window was never attached, so I guard for that. I put all of this in one static helper, `orient`, taking the app, the class and the shown activity (null for a new one). I call it in three places: before create, before the restart after back, and before the restart after closing finished screens. The order matters, because the qualifiers have to change before `restart().resume()`.

The test should go through `ProgramStart.follow` on `StockDetailV3LandActivity` and check two things. The resources' configuration orientation must be `ORIENTATION_LANDSCAPE`, and the decor view must be wider than it is high, so that the layout really turned and not just the flag. A separate chart test that opens the landscape screen itself should set "+land" the same way, to match what the start command does.